Two things are missing in AsyncRequestProcessor. First, servlets behind the async web server never see a request body. Every body is already read in full before the servlet runs, but HttpRequest is built with a null stream, so an HTTP receiver such as an FTS upload endpoint gets nothing to write. Second, a WebSocket servlet cannot inspect the upgrade request or add headers to the 101 answer before the handshake completes. A session-checking endpoint like the WCP servlet needs this to report its status or refuse. Both should work.

Today the HTTP path in AsyncRequestProcessor constructs HttpRequest from the client's URL, headers, params and port, and always passes null for the stream argument. The HttpStream class says why: every body is read whole into getRawBodyContent before the servlet runs, so nothing streamed ever existed. That leaves servlets with no way to read the bytes. I am giving HttpStream a byte-array constructor and an input stream over it. When getRawBodyContent is non-null and non-empty, I wrap it and pass that stream. When it is null or zero-length, I still pass null, so servlets that test getHttpStream() for null, as FTSStreamServlet does, keep treating "no body" the same way. Wrapping the bytes that are already buffered is the natural fit, because the server has no real streaming read to expose. An empty body becoming null is deliberate, and a test should pin it down along with a non-empty body round-tripping byte for byte.

On the WebSocket path, the processor rejects a missing servlet or bad key with 404 or 400. It then goes straight to response.upgradeToWebsocket, so a servlet's first chance to act is onConnect, after the 101 has gone out. I am adding an overridable onHandshake on WebSocket, empty by default so existing servlets are unaffected, and calling it just before the upgrade. Headers the servlet adds there go out with the 101. The WCP servlet can then answer with its status headers.

Whether a servlet that sends an error inside onHandshake should stop the upgrade still needs a look. As written, the processor proceeds to upgradeToWebsocket regardless.